Closing a SimpleDownLoader today only keeps downloads that have not started yet from running. A download already streaming its body keeps reading to the end, keeps reporting progress and still delivers the finished bytes through onFinish. Someone who closes the loader expects it to stop that work. A download that is cut off should stop reporting progress and never hand back a result. Downloads started after close should keep behaving as they do now: their body never runs. The documentation should say what a cancelled download reports.

The download body runs in a coroutine in ioScope. It loops on blocking inputStream.read calls, writes each chunk to a ByteArrayOutputStream, reports progress as a percentage of contentLength, and at the end turns the buffer into bytes for onFinish. close calls ioScope.cancel, but nothing inside the loop checks whether the coroutine is still active. So a download already in the read loop runs through to the end. The cancellation only stops Jobs that have not yet entered their body.

The smallest fix is ensureActive at the top of each loop iteration, and once more after the loop before the buffer is turned into a byte array. The extra check covers a cancel that arrives during the last read. I prefer this to closing the stream from another thread or wrapping reads in interruptible calls. It keeps the check inside the coroutine and makes it a normal CancellationException. That exception probably lands in the existing error path, so the callback gets onError with the cancellation instead of onFinish. That needs a look, and the KDoc on start and close should spell it out. The limit is that a read already blocked is not interrupted. Cancellation takes effect at the next chunk, and the close KDoc should say so.

The test needs a server that sends 1024 of 4096 bytes, flushes, and then waits on a latch. The test waits until progress 25 is recorded, closes the loader, releases the latch and joins the Job. The maximum progress must stay 25 and no bytes must arrive. A second recorder then checks that a start after close never finishes, leaving its done count at one.